Calling cancel() on a Statement from another thread does not stop a query that is running on it. The cancel waits behind the running call instead of interrupting it, so a long query runs to completion. Cancel should end the running query promptly: the executing thread should get an SQLException with SQLState 57014, and the same statement should remain usable for later queries.

Today cancel() goes through option(POST + INFO + CANCL, -1), the same path as the other statement options. That path probably takes the connection lock and then reads the server's answer. While executeQuery is running, it holds that lock, so cancel sits waiting until the query finishes, which defeats its purpose. Cancel has to work without the lock. It should write the request with request(POST + INFO + CANCL), call flushOutput() so the bytes actually leave, and read no reply, because the running call is the one that reads the server's answer (an error for the interrupted query). An IOException goes to onException, as elsewhere. A doc comment on cancel() should explain why it skips the lock. One thing still needs a look: what happens to the server's answer when cancel is called and nothing is running.

The test runs a cross join of SYSTEM_RANGE(1, 100000) with itself, which is long enough to cancel. A second thread sleeps 500 ms and then calls s.cancel(). The test expects an SQLException with SQLState 57014, then runs SELECT 7 on the same statement to show the stream is still in sync. A 60000 ms timeout guards against a hang. In the existing test, I move the maxRows, timeout, escape and cursor-name settings onto a fresh statement so they probably no longer carry over into later uses of s.